On the track screens, each tap on the online play button builds a new player, and the old one is never let go. Earlier streams can keep playing or hold resources, so audio overlaps. The same happens when the offline player is rebuilt. Worse, if I leave the screen while a stream is still loading, it starts playing anyway once it is ready, with the app in the background. Pausing a stream that is still loading may also cause an error. I want one player per source at a time, and no audio starting after I have left.

Right now `Online_prepareMediaPlayer` simply assigns a new `MediaPlayer` to `mediaPlayer_online` and starts an asynchronous prepare. Its `onPrepared` listener calls `start()` with no conditions. The click handler calls this on every tap, so the previous instance is dropped without `release()`. `Offline_prepareMediaPlayer` does the same to `mediaPlayer_offline`. The handlers' `updater` and `updater_offline` runnables may still be queued against those players. Each abandoned player keeps its native resources, and one that was already streaming can go on sounding under the new one.

The fix starts in each prepare method. If a player already exists, I remove its pending updater callbacks from `handler` or `handler_offline`, then release it and build the new one. The callbacks have to go first, or an updater could touch a released player. Releasing is allowed in any state, including while preparing, so I don't need to track the old player's state.

Auto-start on prepare is the second problem. `onPause` calls `pause()` unconditionally, but `pause()` is not valid while a player is still preparing, and that path can raise an error. Even when it doesn't, the later `onPrepared` still calls `start()`, so audio begins behind the user's back. I considered releasing the online player in `onPause`, but other code probably assumes it stays non-null and prepared, so that needs more checking. Instead I'll keep a boolean intent flag. The click sets it right after building the player, and `onPrepared` is probably delivered later through the main looper, so the flag is set in time. `onPrepared` starts playback only if the flag is set, and clears it. `onPause` clears the flag and calls `pause()` only when `isPlaying()` is true. The duration text and `updateSeekBar()` still run on prepare either way.

Many activities share this copied structure, so every one of them needs the same edits. The field names, handler names and `onPause` bodies are alike in each. A test should pin down three things. Two quick taps give exactly one audible stream. Backgrounding during preparation means no playback once preparation finishes. `onPause` on a player that is still preparing raises no error and shows the play icon.